SalesTapTextButton ignores later changes to its inputs. A button that starts disabled stays unclickable after it becomes enabled, and one that starts enabled keeps accepting taps after being disabled. Updated onTap or pointerHandler lambdas are never picked up either, so stale callbacks run. The button should follow its current enabled state and always call the latest callbacks, without breaking a press that is already in progress.

Right now the gesture block is installed with pointerInput(Unit). It never restarts, so whatever enabled, onTap and pointerHandler were on first composition are captured for good. If enabled was false, the block sits in an endless awaitPointerEventScope loop, consuming every event on the Initial pass, and never reaches detectTapGestures. If enabled was true, it runs detectTapGestures with the original lambdas forever. Recomposing with new values changes nothing.

Keying pointerInput on all three parameters would fix staleness, but callers probably pass fresh lambdas on many recompositions. That would restart the gesture coroutine mid-press and drop taps. So I'm keying only on enabled, since that genuinely switches between the consume-everything loop and tap detection. The callbacks go through rememberUpdatedState, and detectTapGestures gets small wrappers that read currentOnTap and currentPointerHandler when they fire. A press in progress then survives a callback change and still calls the newest one. The comment saying events are consumed "forever" is no longer true, so it needs rewording.

Tests should cover three cases. Toggling enabled from false to true makes taps fire, and true to false stops them. Replacing onTap between recompositions invokes only the new lambda. Swapping onTap while a press is held, then releasing, still delivers the tap to the latest callback.